In the family voice room, tapping the gift button only shows a hint toast. No gift can actually be sent to anyone in the room. Users should be able to tap the button and get the gift panel for this room. There they pick one of the people on a seat or the host, but never themselves, and send a gift. The sender pays for it, the combo banner plays, and the gift shows up on the receiver's gift wall. Gifting is a core way to interact and spend in rooms, and today it is simply missing.

Right now onSendGift in LantaRenWidget just calls showToast with R.string.lantaren_gift_hint, so the button is a placeholder. The existing GiftView from com.bravatro.giftview already handles choosing gifts, paying, and the combo animation elsewhere. I plan to reuse it instead of building a new panel. It needs a room id, a source tag, and a list of seat users to choose from. I'll set the source with setFr to "voice_room". I want the panel laid over the widget, so I'll create it lazily on the first tap and add it to the widget with MATCH_PARENT in both dimensions. That way the widget doesn't carry the view when nobody gifts. After that, each tap calls setup again with the current room id and refreshes the seat list, because people change seats between taps.

The list of recipients comes from presenter.getLantaRen(). It is the host, if there is one, plus the mics, if present. From that I drop empty seats (user_id not greater than zero) and the current user (BaseRuntimeData's user id), since gifting yourself makes no sense. If the room data is still null, the tap should do nothing rather than open an empty panel. If everyone else's seat is empty, the list can come back empty. I still need to check how GiftView behaves with an empty seat list.

A test needs to reach the panel, so I'll expose a getGiftView accessor. The test should enter as one user while a second user sits on a seat, then tap iv_send_gift. It should confirm the panel shows exactly one seat, which is the other user and not the sender. After picking that seat and sending, it should check three things: a combo banner lane becomes visible, the sender's diamonds drop by the gift price, and the receiver's gift wall lists the gift with count one.